MessageFragment does not build against the current module layout. It imports UserManager from the old manager package, resources from res.R, and the input hint string from base.R. The screen needs to compile against the unified app resources and the app.user UserManager so the message list keeps working.

Right now MessageFragment takes UserManager from manager and resources from res.R. In the revoke handling it reads the placeholder text through base.R.string.input_hint. That branch runs for a peer's revoked message: it puts the hint into msg.extra and sets msgType and status to 531. The app now has a single resource class, com.weltario.zuiai.R, and UserManager sits in app.user next to GiftManager and PhotoPicker. HonorManager and PhoneManager are moving to that same R, so the old references here probably no longer resolve. I'm swapping both imports. I'm also pointing input_hint at the unified R instead of a qualified base.R, so the fragment uses one resource source.

The behaviour has to stay the same. The user's own revoked messages are left alone, and only the row at i + 1 is refreshed. I still need to check that input_hint exists in the merged resources and that no other base.R or res.R references remain in this file. The other managers are switching from hasPhone() to a hasPhone property, so I should look at how this fragment calls into UserManager. A check should confirm that a revoked peer message shows the input hint text.